The skill-effect class has fallen out of step with the code around it. It still reads monster and item lists from an old level-data holder, positions its sprite through a frame-rectangle method and offset fields, and tests solid-sprite overlap through a collision helper. None of these match the names the rest of the game now uses. The class should build against the current game screen, frame-rectangle and drawing-utility APIs and behave exactly as before. Area skills should still hit every monster and item. Projectiles should still stop when they touch solid map sprites.

Right now SkillEffect takes three things from outside. updateSprite fetches a FrameRect from MapData.getFrameRect and moves it by posX plus sprite.offsetX and posY plus sprite.offsetY. The moving-projectile branch walks MapRenderer.solidSprites and calls DrawUtil.collides against updateSprite(). If there is an overlap it sets done, clears counter and returns early. The area-damage case 1 loops over LevelData.effects2, LevelData.pending and LevelData.items2. It calls attackTarget on each Monster and onHit on each Enemy. The surrounding code has moved on: the game screen in xj.fm.game now holds items2 as a Vector, and neighbouring classes already use renamed helpers such as DrawUtil.randomInt. SkillEffect needs to point at the same places.

The fix here is a rename, not a redesign. I drop the LevelData import. I read effects2, pending and items2 from xj.fm.game.GameScreen. I use the fully qualified name rather than an import, probably because another GameScreen class lives in xj.fm.screen and referencing one by full name avoids any doubt about which one is meant. The rectangle move becomes FrameRect.setPosition, taking the sprite's own x and y where it used to take offsetX and offsetY. DrawUtil.collides becomes DrawUtil.intersects. I could have left thin forwarding shims in LevelData or DrawUtil instead, but that keeps two names for one thing alive. Pointing straight at the current members is cleaner.

The null and size checks have to stay as they are: effects2 is tested for null, and pending and items2 for null and a positive size. I also need to confirm that effects2 on the game screen is still an array of Monster, because the loop indexes it with .length and [j]. pending and items2 are Vectors accessed with elementAt. The setPosition call adds the rect's current x and y to posX and posY. That assumes getFrameRect hands back a rect whose x and y still hold the frame-relative offset, not an absolute position left over from a previous call. That needs a look in MapData, or the sprite would drift each tick. The byte loop counter over items2 is unchanged.

A test should check several things. A type-1 skill should call attackTarget once for each entry in effects2 and pending, and onHit once for each entry in items2, using skillDamage and the same byte values (10 and 20) as before. Empty or null lists should cause no errors. updateSprite should place the rect at posX and posY plus the frame's own offset, and calling it twice in a row should give the same position. A projectile overlapping a solid sprite should end with done true and counter zero.